Several of the mod's items misbehave outside single-player-on-the-server cases. The Mateba and Tomahawk spawn their projectile on the client too, which puts a ghost projectile next to the real one. The Mateba's recoil can push pitch past straight up, because it is capped in the wrong direction. The slash-style items (slash_sword, test_item and similar) appear to keep their charge or timing in one place for everyone, so another player using the same item disturbs my own swing. Each player's stack should behave independently, pitch should stop at -90, and projectiles should spawn only on the server.

The Mateba builds an EntityAmmo and the Tomahawk builds an EntityGuidedBullet, and both pass it to func_72838_d unconditionally. When the right-click runs in a client world, with field_72995_K true, the client spawns its own local projectile. The server's copy will also be sent down, so the player ends up seeing two. The fix is a guard that spawns the projectile only when the world is not remote. Sound and recoil stay outside the guard, so the shooter still hears and feels the shot locally.

The recoil code in Mateba lowers pitch by 5 when sneaking and by 15 otherwise, then wraps the result in Math.min(90.0f, ...). Subtracting can never push pitch above 90, so that cap never does anything. The real limit is at the other end, where -90 means looking straight up. I'll switch it to Math.max(-90.0f, ...) in both branches and fix the comment that currently says there is no lower bound. A test that aims at -88 and fires should land on exactly -90, whether or not the player is sneaking.

The slash items are the subtler case. Their delayed effect, the repeated dash plus slowness and the field_187754_de sound, probably keeps its progress on the Item instance. That instance is a singleton shared by every stack and every player, so a second player's right-click or update would overwrite the first player's state. I still need to look at each of those item classes and decide where the state goes. Stack-bound data, for example the stack's tag, fits best because it follows the stack the player is actually holding. The result should be that a second player using their own stack neither cancels nor shifts the first player's timing.

That points to a change in the test harness too. Example.use currently replaces the main-hand stack with a new ItemStack on every call. That would wipe any per-stack state between the two clicks of a combo, and the tests would then measure something the game never does. I'll make use keep the existing stack when it already holds the same item and create a new one only otherwise.

For the tests, I'll add a helper that creates a second EntityPlayer, gives it its own stack, right-clicks once and runs func_77663_a once on that stack. It goes between the first player's two clicks in the dash test and inside the slash_sword combo test. The first player's end position, the single slowness effect and the timing should match what they were before. The sound counts will each go up by one, because the other player's own use plays its own sounds, so the assertions move from 1 to 2 and from 3 and 2 to 4 and 3.

For the projectiles, a client-side Example with field_72995_K set should fire the Mateba and leave no live EntityAmmo. In the Tomahawk test I'll flip the same world to remote after the server shot and fire again, and exactly one guided bullet should remain. One edge case needs a look: if an item ever relies on the client-side entity for effects, such as particles, those would stop appearing on the client until the server copy arrives. That is probably acceptable, but I'll check the entity classes.